The folder-list test for expanding and collapsing rows never checks row-view reuse. If a subfolder row without children is given a view that previously showed an expandable folder, tapping its expand area could still toggle that earlier folder. A regression test should catch this.

Today expandAndCollapseIsKept adds A with child B, toggles A open, checks that both names are listed and that A is stored as ISOPEN_OPEN, then restarts and checks the state is kept. It only ever works with views the list builds itself. A ListView hands old row views back to the adapter as convertView. So a stale click listener or expand area bound to A could survive on B's row, and a tap there would quietly collapse A. I still need to check how the adapter rebinds ioArea on reuse. Either way, the test should pin the behaviour rather than rely on it.

Scrolling a short list will not reliably force recycling, so I call the adapter myself. I get row 0's view with a null convertView, pass that view back as the convertView for row 1 (the leaf B), and call performClick on its ioArea. performClick fires the listener even when the area is hidden, so this tests the binding and not just its visibility. Afterwards A must still be ISOPEN_OPEN. The test's doc comment gets a note about the leaf case.